The Language model names its nullable picture field `flag`, though it is really a general image reference. It should be renamed `image` everywhere, including its serializer, so it matches the related renames going in with it. Encoding and decoding of languages must keep working.

Right now `LanguageSerializer` writes element 4 by reading `value.flag`. It encodes it with `encodeNullableSerializableElement` and `String.serializer()`. It skips the element when `flag` is null, unless `shouldEncodeElementDefault` asks for it. Once the property on `Language` becomes `image`, together with its secondary constructor parameter and the KDoc, this encoder no longer compiles. So it has to read `value.image` instead. I could keep a `flag` getter as an alias, but that leaves two names for one value, and the other models are simply being renamed. A clean rename is the consistent choice.

Only the property access changes. The element index, the null check and the serializer stay the same. One thing still needs a look: whether the descriptor's element name, and so the wire key, should change as well, or stay as it is for existing payloads. On decode, the constructor only keeps `image` when bit 4 of `seenMask` is set, and otherwise leaves it null. A round-trip test should pin down three things: a non-null `image` survives encoding and decoding, a null `image` is omitted, and an absent key decodes back to null.